The vehicle exit check has two material-car paths that nothing currently guards. A guard can type a slip's message code instead of scanning it. When that slip has already been released, the check must refuse it with the "验证失败已放行" failure, not accept it a second time. A guard who scans a goods-out slip and then marks the car as leaving empty must still get "出场登记成功，请放行", and the slip must stay in its waiting status rather than be marked released. Both outcomes should be pinned down so a regression shows up.

The vehicle tests already drive the check screen through the parking detail opened by `detailOf`. One existing test shows that a goods-out record such as GR3001 ends up "已放行" once the car leaves with it. There is no coverage for two side paths. One is the typed message code on `MeterialQRcodeScannerActivity`, reached through `rl_select_sms_code`, `et_messge_code` and `tv_check`. The other is the case where the guard scans a slip and then picks `rl_empty_car` before `tv_finish`. In the second case the scanned slip must not be consumed, because the car is leaving empty.

For the typed-code case I use 浙B20001 and the code "1288". I probably need the fixture data to check that this code belongs to a slip already released. Then I wait for the dialog text to contain "验证失败已放行". I drive the real UI through `DeskRun.tap` instead of calling the activity's check method directly, so the test covers the same path a guard uses. Before opening the check I wait for the fee text containing "元", so the screen has loaded.

For the empty-car case I use the leased car 浙B30003 and wait for "0.0元". I feed the scanner the string "zhengtu_function=userGoodsOut&GR3002" through `onScanQRCodeSuccess`, which avoids needing a camera. I follow the `MeterialCheckActivity` result chain, confirm with `btn_ok`, and deliver each result back by hand. After that I choose empty car and finish. The assertion that matters is on the stored record: GR3002's `status` must still be 0, not just the success dialog text.

The main edge case is shared fixture state. Tests run in no fixed order, and another test lets these cars leave. So each test first sets `isCompleted` back to 0 on its car's parking record. The second test also resets it in a finally block, so the test that later lets 浙B30003 leave still finds the car on site. I also want the same kind of coverage in the dept tests, for select-all after one menu is unticked.